The schedule view helper no longer builds against the reworked schedule repository. The calls it makes to ask whether a schedule is today's and whether it has a draft must follow the repository's current methods. It also still imports the visit time utility through an old nested path that needs fixing. Separately, the schedule screens need a way to show a list of item names in a single text view, with a hint of the total when the list has been cut. An empty list should leave the view as it is.

The helper asks `ScheduleRepository.isTodaySchedule(scheduleEntity)` when it picks the time label, and `ScheduleRepository.getInstance().isDraft(scheduleEntity)` for the draft mark. The repository now offers a static `isToday`, which is true when the schedule's start falls on the current day index. I expect the draft check there to be `hasDraft`, which I still need to confirm. I will switch both call sites and keep the surrounding logic. That logic is the multi-day label when `durationDays > 0`, and the draft flag feeding the status marks.

The helper imports `VisitTimeUtil` as a nested class of `ScheduleTimeHelper`. I am dropping that import, but `VisitTimeUtil.daysBetween` is still called. So I need to check that the name resolves another way, probably from the same package. I would not re-add an import to a different path.

For the item list I want a small public method that takes the view, the items and the real total. It joins each `getName()` with ",". Only when the total exceeds the list's size does it add " 等" followed by the total. That way callers passing a list cut to three still show how many there are. A null or empty list returns early and leaves the view's current text untouched, rather than clearing it. That suits callers that have already set a placeholder.

A test should pin down four things. The joining order is kept. No suffix appears when the total equals or is below the list size. The exact " 等" plus number form appears when the total is larger. An empty or null list leaves existing text unchanged.